After a badge match, once the idle period passes, the badge matcher is supposed to let go of its connection to the badge match service. Today it never finishes letting go. Each unbind is answered with a disconnect callback, that callback unbinds again, and the cycle never ends. The main looper never goes idle, and the same connection is unbound over and over. The idle release should unbind the connection exactly once and leave the matcher without a connection. The next match should then bind a fresh connection and still return the right badges.

Today BadgeServiceConnection.reset() clears matcher.connection only when it still points at this connection. It then calls matcher.application.unbindService(this) no matter what, swallowing any Throwable. The disconnect path also calls reset(). So when the service host answers each unbind with onServiceDisconnected, reset() runs again. The guard has already nulled the matcher's field, but the unbind still goes out. That unbind triggers another disconnect, which triggers another unbind, for ever. The main looper keeps receiving work and never reaches idle.

The root cause is that the identity check only decides whether to clear the field. It does not decide whether to do the unbind. The fix is to return early when matcher.connection is not this connection. The first reset through the idle path clears the field and unbinds once. Any later reset caused by the resulting disconnect sees a connection that is no longer the matcher's and does nothing. I prefer this to adding a separate "already unbound" boolean on the connection. The matcher's own reference already marks which connection is live, so reusing it keeps one source of truth.

There is one edge case. A stale connection, one the matcher has already replaced with a newer binding, now never unbinds itself through reset(). That is fine only if every path that drops a connection goes through reset() while it is still current. The idle release does, because it runs while the connection is current. Whether other replace paths in BadgeMatcher always reset the old connection first still needs a look. I also want the doc comment to say that the unbind happens once, and only while this is the matcher's connection.

For the test, I build a BadgeMatcher on the Robolectric application with a Main-dispatcher scope. I set up the service through AppRun.badgeMatchService() and match "Big Movie 2160p" against a pack whose single rule maps "2160p" to "4K". Then I capture matcher.connection and idle the main looper. I advance the system clock by BadgeMatcher.IDLE_MS and run single tasks until the looper is idle, capped at 100 steps so a regression cannot hang the test.

The test should pin down four things. The first connection appears exactly once among the shadow application's unbound connections. The looper ends idle. matcher.connection is null. A second match still returns "4K", and it is served by a newly bound connection that is distinct from the first.